Category ids such as 2306, 2309 and 2279 are typed as bare numbers in several screens and in DetailsWebview's favorites check. The same ids should come from one shared, named definition, so the screens cannot drift apart and a typo cannot send an article to the wrong favorites table.

In ListDataTextActivity, the switch on the incoming position chooses a list from DataText, a title and a catId. Each catId is a hard-coded literal: 2306 for The Arts, 2309 for food, 2279 for poems, 2282 for tongue-twisters and 2303 for world heritage. DetailsWebview uses some of the same numbers (2306, 2309 and 2303) in its own switch to decide which categories go through XulyvoiDulieuDacbiet. SacMauTQ, ChineseClass and ChineseGrammar repeat other numbers again. I plan to give DataText named constants, since that class already holds the lists these screens read. I'll replace the literals everywhere with those names and keep every value exactly as it is.

The hard part is the matching. Each constant has to keep its old number, or favorites that are already saved stop matching. For example, CATID_ART must still equal 2306, and CATID_WORLD must still equal 2303 as used in DetailsWebview. The constants also have to be compile-time static finals, because they serve as case labels. ChineseSlang passes -1 today. Its new constant needs a look to confirm it keeps that value. A test should check that each constant equals its former literal.